When collection names for a database are loaded and a newer load for the same database starts before the first one finishes, the older load's completion callback is silently dropped. Any caller waiting on that callback, including the blocking wait that relies on it, then waits forever. Every caller should be told when loading is done, even if its own request was overtaken. A superseded caller should be notified only once a current result for that database has been stored, and should receive the same outcome (success or the error) as that current load.

Right now `loadCollectionNames` takes a sequence number from `collectionSequencer` under `lock`, then calls `dataProvider.loadChildren`. In both the success and the error handler, only the load that is still current (`collectionSequencer.isCurrent(database, sel)`) writes the collection, view and GridFS bucket maps and sets `dbValid`, which lets `onComplete` run after the lock is released. A superseded load logs that it was superseded on the success path, releases its permit and never calls its callback. The comment in the blocking wait says so directly: if the load is superseded, the callback never runs and `waiter.wait()` never returns. That is the hang I need to fix.

The easy fix would be to call `onComplete` from the superseded branch as well. I won't, because when the older result arrives first the newer load hasn't written the maps yet. A caller woken at that moment would read stale or missing data, which is exactly what the sequencer exists to prevent. So a superseded callback has to be deferred until the current load for that database finishes, and then run with that load's outcome.

I'll add a per-database map, `collectionCallbacks`, guarded by `lock` like the sequencer. When a load starts, I make sure the database has a pending list, creating one only if none exists. A superseded completion adds its `onComplete` to that list. The current completion removes the list inside the lock, in both the success path and the error path. Outside the lock it runs its own callback as before and then each parked callback. Parked callbacks get null on success and the same exception `e` on error. I keep the existing pattern of running callbacks outside `lock` so that a callback which calls back into the connection can't deadlock. The map uses raw `Map` and `List` with casts to `Consumer`, which probably matches how the other maps in this class are declared.

Completion order needs care. If the newer load finishes first, it removes the list. When the older result arrives later, there is no list. That means a current result is already stored, so I set `dbValid` and let the callback run immediately. If a third load starts in between, it creates a fresh list, and a late superseded callback parks there and waits for that third load. That is correct, since the third load is now the current one. A null `onComplete` is never parked. One gap: if the current success handler throws while it is processing sources, `waiting` stays null and the list stays in the map. The next load reuses that list and will flush it. The permit is still released in the `finally` in every case.

Apart from the new field, I need to update the comments so they no longer promise the old behaviour: the Javadoc on `onComplete`, the note next to `waiter.wait()`, and the inline comments about discarded results. The code that decides currency and writes the maps stays the same.

A test should start two overlapping loads for one database and control the order in which the provider completes them. If the older one completes first, its callback must not fire until the newer one completes, and both must then get null. If the newer one completes first, the older callback must fire as soon as its result arrives. On the error path, the parked callbacks must receive the same exception. The blocking wait around the load must return in all of these cases instead of hanging.